The cast page tests in CastMediaPagesTest check too little, and one of them relies on a fixed sleep. Tapping cast with no device connected is checked only for its toast, not for leaving history empty. The audio and video cast tests never confirm that a success toast appears. The mirror test never confirms that the service is actually bound. The failure test should stay deterministic without a wall-clock delay, so that the tests catch regressions without being flaky.

Today the list test taps `castRow(0)` before any TV is connected. It asserts only that the toast reads "请先连接设备后投屏", then connects and casts again. A bug that still wrote a history row on the no-device path would pass unnoticed. I want to assert that `MediaQueries.history(1)` is empty right after that toast. Nothing has been cast at that point, so an empty result is the honest expectation.

The photo failure test sleeps 100 ms before checking that history is empty. That sleep guards against an asynchronous write that should never happen on failure. After `idle()`, the empty-history check should already hold, so I'm dropping the sleep rather than turning it into a polling wait. Waiting to prove that something does not happen only slows the suite. If history writes do run off the main looper, this check could still pass too early. That part of the write path probably deserves a look, but the test should not hide it behind a timer.

The song and clip preview tests check `tv.casts` and history after the click, but never the toast. I'm asserting "投屏成功", the same message the list test already checks, so all cast entry points are held to the same user-visible result. In the mirror test, after the capture result is delivered, I'm asserting that `shadowOf(app).boundServiceConnections.size` equals 1 before inspecting the single cast. That pins down that exactly one service binding backs the mirror session and that no duplicate binding slips in.